Across the activities in the app, every view lookup in the screen setup code is written with an explicit cast to the view's concrete type, such as a cast to CItemInputView, CItemDetailView or Button in front of findViewById. With the generic findViewById, these casts add nothing and the IDE probably flags each one as redundant, which makes the setup code noisy and hides real warnings. The lookups should read cleanly, with the type coming from the variable or field being assigned. How the screens look and behave must not change.

In the charge-person activity, initExtras-style setup pulls every row by id and casts it by hand: the gender row to CItemDetailView, the identity-valid rows to CItemBarView and CItemIdentityValidView, the six input rows (position, email, fixed telephone, mobile, work zip code, work address) to CItemInputView, and the next-step control to Button. Each assignment goes into a field or local whose declared type is already that same class. The name row is different. It is cast inline and setDetail is called on it straight away, with no variable to take the type from.

The casts exist because findViewById once returned a plain View. The project probably compiles against an SDK where the method is generic, so the target type is inferred from the assignment and the cast is redundant. I still want to confirm the compile SDK before relying on that. The clean fix is to drop the cast wherever the result goes into a typed variable or field. I do not plan to add a helper or a typed lookup wrapper. That would be a second indirection with nothing gained over what the platform method already does.

The edge case is any lookup that is not assigned. The name row has nothing to infer from, so without a cast the type parameter would fall back to View and setDetail would not resolve. I leave that cast in place rather than invent a local for it. Any similar chained calls in the other activities need the same check.

The runtime behaviour is unchanged. The ids and the order of calls stay the same, including updateIdentityValid being given "" for a missing end date and focus going to the button. A wrong layout type fails at the assignment either way, through the implicit cast the compiler inserts.

The same cleanup applies to the sibling screens: the order transaction screen, the summary screen, the identity submit screen, the digital certificate screen and the fund info screen, plus others, so the codebase stays consistent. No test needs new assertions. A build of the whole module pins the change down, because any lookup that lost its type would fail to compile there. Running the existing screen tests, or opening each affected screen once, confirms that each view still inflates and binds its data.